The draw-item flusher still talks to the layout model, the visible range and its owner through the old method names. Those types have been reworked: the model now hands out keys and a key count, the range reports a block index and a draw-to block index, and the owner brackets batch work with a monitoring pair. Until the flusher follows, it no longer compiles against them and evicting off-screen draw items under memory pressure breaks. The flusher should behave exactly as before on the new interfaces.

The flusher evicts laid-out elements from MemoryBoundCache. It runs only when external memory is exceeded or the bitmap pool reports full. It walks upward while the index is at or below the top position's block index and the range end. It walks downward while the index is at or above the bottom position's block index and the range start. All of this runs between a begin and end call on the owner, with the end call in a finally so the two stay paired even if flushing throws.

None of that logic needs to change. The reworked types simply renamed what the flusher relies on. The element lookup key becomes getKey(idx). The count in the error message becomes getKeyCount(). The range's end and start become getDrawToBlockIdx() and getBlockIdx(), which matches how the page renderers now bound their scrolling and drawing loops. The owner's begin and end become startMonitoring and stopMonitoring. The pool accessor becomes getTextBody(). That name is unclear for something returning a BitmapPool, but getDrawingContext keeps its BitmapPool return type, so it has to resolve to the same pool. I map each old call one-to-one rather than adding adapter methods on the old names, since the other callers are moving to the new names too.

The edge cases are the comparisons. They must stay inclusive: <= against the draw-to index on the way up and >= against the block index on the way down. Otherwise the boundary block is either kept or flushed wrongly. stopMonitoring must stay in the finally. A test should fill the cache beyond a visible range and force the full or memory-exceeded condition. It should then check that only blocks outside the range are flushed, and that start and stop monitoring are called in matched pairs even when flushDrawItem fails.